On the learning map, tapping a lesson that is still locked gives the child no explanation of why it cannot be opened. What's wanted is a small popup that names the locked lesson and says how to unlock it. The child should be able to read it and then close it with its close icon. The popup should only go away that way, not by a back press or an outside tap. Only one of these popups should ever be open at a time.

BTDialogV2 already holds a set of static dialog builders that share the sIsShowing flag and mDialogWeakReference, so a new static method fits there. It will inflate a dedicated layout, set a title and a content text, and wire the close icon. Following the existing pattern, I return early when sIsShowing is already true. I request FEATURE_NO_TITLE and set a transparent-looking ColorDrawable before calling setContentView on the window, because requestFeature has to happen before content is set. Then I show the dialog, store the weak reference and call setIsShowing(true). I considered letting back or an outside tap dismiss it, but the request is that the close icon be the only exit, so I set both setCancelable(false) and setCanceledOnTouchOutside(false).

The edge case is the flag getting stuck at true, which would block every later dialog. I clear sIsShowing in the close click handler and also in an OnDismissListener, so a dismissal from any other path, such as the activity being torn down, still resets it. The window can be null, so I guard that. The caller on the map still needs to pass in the lesson's name and the unlock text, and the new layout must provide ic_purchase_dialog_close, tv_title and course_content. A test should tap a locked section on the map, confirm a dialog appears, and check that its tv_title shows the lesson name.